Local TXT books misbehave in the reader in two ways. If a local book's file has been deleted and the user taps it on the shelf, the reader should show its load-failed view. After going back, the next book the user taps should still open normally. Likewise, opening a local book right after reading another book should show the new file's own chapter titles. Today these flows do not reliably behave this way.

The catalog lookup in NovelBookEngine reads a catalog when none is cached and then stores whatever it got in `lists`, even an empty list. A book whose file is gone yields an empty catalog, and that empty result stays cached, so a failed read sticks instead of being retried. TxtBookParser calls `listener.onChaptersDivided` directly on the thread that does the parsing. The reader's listener probably touches page state and views, so a callback from a worker thread can race with whatever is already on screen. That likely explains why both flows misbehave: what happens after the missing-file error, and which chapter titles show for the new file.

I will cache a catalog only when it is non-empty. TxtBookParser will post the callback to the main looper through a Handler, capturing the status in a final local. I prefer making the main-thread delivery part of the Listener contract, and documenting it there, over having every listener re-post for itself. The parser's boolean return stays as it is. I should check whether any listener already marshals to the main thread and would now post twice. The tests should cover both flows: delete an imported file, tap it, expect READER_LOAD_FAILED, go back, wait past the shelf's 1.5 s repeated-tap window, and open another book. Also open a Chinese-titled local TXT after a regular book and expect its first chapter title.